When creatures are duplicated into an area, each copy should appear shifted from its original in both directions. Today a copy is moved by 30 on one axis only, so it still lines up with the original on the other. Both coordinates should grow by 30, and the test should expect that.

In the creature-copying code, each 0x110-byte creature record gets 30 added to the short at offset 0x20. It then adds 30 to the short at offset 0x24, and the comment there says both coordinates grow, as in (100, 200) becoming (130, 230). If the record keeps its second coordinate at 0x22, right after the first, then writing to 0x24 leaves the second coordinate alone and changes some other field. That is probably why the copy still lines up with the original on one axis. The fix is to point the second adjustment at 0x22 in both the production code and the test.

The test builds its expected bytes with the same 0x24 offset, so it matches the wrong behaviour and passes anyway. It must change together with the production code. It should then check that in the copied record only 0x20 and 0x22 differ by 30, that the name at 0x80 is rewritten, and that 0x24 stays unchanged.